Three test classes each reach into FileProvider by reflection to clear its static cache of roots. Those roots would otherwise point at an earlier test's directories, which no longer exist. The same workaround is copied into a @Before method in ProfileJobsTest and into camera helpers elsewhere. It should live in one place and run before every test, so that no test class has to remember it.

Right now ProfileJobsTest has a @Before method that reads FileProvider's private static "sCache" map and clears it. The reason given in its comment is that FileProvider caches its roots statically, and they still point at an earlier test's now-gone directories. WalletJobsTest's cancelCamera and LandlordJobsTest's camera helper repeat the same three lines inline. Every test builds a new application, but this static map outlives it. So any camera flow that hands out a FileProvider URI resolves against a stale folder unless the test clears the map first.

TestMyApplication already clears the app's other static caches in onCreate, namely SPUtils' "sp" and EventBus's "defaultInstance". That is the natural home for this reset as well. It runs for every test, so no single test depends on its own @Before or helper. The existing clear helper sets a field to null, but here I want to empty the map rather than null it, so I'm adding a small get helper that returns the field's value and then calling clear() on it.

Once that is in place, the @Before in ProfileJobsTest can go, along with its FileProvider, Field, Map and Before imports. The copies in the two helpers go too, and cancelCamera no longer needs to throw Exception. The camera tests that follow an earlier camera test should keep passing. That ordering is what shows the reset is working.